The world map's list of the player's fiefs leaves out the battles the player helps to fight as a reinforcement. An example is a guild mate's attack on another player's fief. These battles should appear at the top, among the fiefs in a fight, and be named after their players. That way the player can see and follow every fight they take part in.

ItemsEntryMessage is an entry of the user data's battle list. It holds a ref (field 10, a PageHeader) and a value (field 20). Today the value is decoded as a Reply, which does not match what the server sends. The battle's id actually sits in a payload at field 30 that carries a 64-bit amount at field 10. Because the value is read with the wrong schema, BattleInfoCache.mergeIds cannot get a Long id out of the entry, and reinforced battles never reach the list. Rather than try to fit the payload into Reply, which probably serves other messages, I give the value its own pair of types, BattleRef and BattleRefPayload. The getter falls back to an empty instance, so a missing value reads as amount 0 rather than null. That matches the old pattern.

The battles also name players the client may not have met. So BattleInfoCache resolves the attacker and defender ids, and Territory looks players up through CacheMgr.findUser, falling back to showing the id. The world-map test should wait for four fiefs, with the reinforced battle second, and should check that a separate test lists the battles the player reinforces.